The MIR model classes carry a full set of generated accessors for every association, and most of them are never used. In MIRReportAttribute, for example, the report-field link has count, contains, keyed lookup and remove methods next to the add and iterator methods. This dead surface bloats the classes and makes maintenance harder. The wanted outcome is a trimmed API that keeps only the accessors the project actually calls, with no change to link behaviour.

MIRReportAttribute currently offers, for its link to MIRReportField, addReportField, getReportFieldCount, containsReportField, getReportField by key, getReportFieldIterator, removeReportField and removeReportFields. All but addReportField and removeReportField work on the MIRCollection stored at links[LINK_REPORT_FIELD_INDEX], guarding against null. As far as I can tell, callers only need to build the link and walk it, so I am keeping addReportField and getReportFieldIterator and dropping the rest. I am not turning the unused methods into thin wrappers over the iterator, because that would keep the same bloated surface. The same pruning pattern applies across related classes such as MIRReport, MIRPackage and MIREnumeratedTypeMap, which have their own unused accessors.

Before deleting anything, I still need to confirm by searching the whole project that nothing calls the removed methods, including reflective or string-based lookups. Every method is public final, so outside callers are also possible and need the same check. The remaining methods call none of the removed methods, so they keep compiling unchanged. I am leaving the metaClass declaration and the link indices as they are, since the link itself still exists and only its accessors shrink. A test should build a report attribute, add several report fields, and check that the iterator returns exactly those fields. It should also check that an attribute with no fields yields an empty iterator rather than null. A full build will catch any remaining call sites.